The waiting-counts test in TaskGroupTest checks that queued Beta tasks are counted, but it never checks what happens to the task already running on the pool's single worker. We want the test to also confirm that a running task is not listed among the waiting counts, so that a change that starts counting running work as waiting gets caught.

In setUp, the pool is initialised with ThreadPoolConfig(1, 1), and an anonymous Callable is submitted that blocks on the release latch. That keeps the one worker busy, so later submissions queue up. The test then checks manager.getWaitingCounts() for BETA, first at 3 and then at 2 after the delayed future is cancelled. Nothing asserts that the blocker itself is absent from that map. The test cannot name the blocker's class key because the Callable is an inline anonymous class with no reference kept.

I'll move the blocker into a final field, still as an anonymous Callable that awaits release and returns null. setUp will submit that field, and the test can use blocker.getClass().getName() as the key. I'll add an assertFalse that the waiting map does not contain that key, placed next to the BETA count of 3. At that point the blocker has probably been picked up by the worker, so it should be running rather than waiting. This relies on getWaitingCounts keying entries by task class name, which the existing BETA lookup already suggests. No production code needs to change.